The knowledge page's poem album holder and its inner poem item holder are built with no arguments. They pass null activity, parent and context up to their base view holders. Because of that, a row or item can't be created with a real host screen and parent container. These holders need to be constructible like the other holders: given the activity or context and the parent view group they inflate into.

Right now KnowledgePoemHolder has a no-arg protected constructor that calls KnBaseViewHolder(0, null, null). Its nested PoemItemHolder likewise calls BaseViewHolder<KnowledgePoemItemData>(null, null, 0). Whatever the bases do with the activity, context and parent, probably inflation and later lookups, they get nulls. Nothing that instantiates these holders can supply the real host. I'll give the outer holder an Activity and a ViewGroup and forward them in the positions the base already expects, keeping the 0 layout argument. The item holder gets a Context and a ViewGroup forwarded the same way. That means importing Context and ViewGroup.

I'd rather forward real values than leave nulls and patch them in later through setters. The bases already take these parameters in their constructors, so passing them there is the natural fit. The constructors stay protected, so every call site that builds these holders, likely an adapter or factory, still needs a look and must now pass the activity or context and the parent. A test should create each holder with a real context and parent. It should then check that the base receives those non-null values.